Flow.next only looks at activities that have already been started when it is called. Screens that open their next screen only after the app's server answer comes back therefore make it fail with "started no …" unless every caller first adds its own wait. The launcher and phone-login steps are examples, and the avatar-to-profile step in the profile tests is another. Callers, including the login helper, the start test and the StartApp runner, should be able to call next directly and have it wait for the expected activity before giving up.

Today next drains shadowOf(from).getNextStartedActivity() once. It skips intents for other classes and starts the first one whose component class name matches expected. If nothing matches, it throws immediately. That is why login, StartApp and StartTest each call Flow.await on peekNextStartedActivity() != null before next. Even that guard is weak: it passes as soon as any activity is queued, such as an earlier one that next would skip, so a screen still waiting on the server can still make next throw.

I'll move the waiting into next itself by running the drain loop inside await. Each poll pulls queued intents until one matches, keeps it in a one-slot holder because the lambda can't assign a local, and reports whether it has one. The loop also checks the holder before draining, so once a match is found, later intents stay in the queue. That keeps the "passed over" behaviour for earlier intents. I catch await's AssertionError and rethrow the same "X started no Y" message, so failures still read as before rather than as a generic timeout. Then I call start on the found intent outside the wait.

After this, the pre-waits in login, StartApp and StartTest are redundant and can go, along with StartApp's now-unused shadowOf import. ProfileTest's path through next to PersonalPageNewActivity benefits as well. Tests should cover two cases. An activity that is started only after a delayed server reply is still reached. An unrelated earlier intent, like the label screen for a new user, is skipped rather than returned. Both cases must still fail with the readable message when the expected activity never appears.